Nothing today exercises the VAT invoice request on a finished order in My Orders. A user should be able to open the invoice flow on a completed order, choose the VAT (专票) option when the shop has VAT details, confirm, and see "开票成功". That order must then no longer be selectable for a combined invoice, so the batch count stays at zero. Without coverage this can silently regress.

The order-jobs test class already drives My Orders through helpers like myOrders, row, popup and AppDriver.settle, and it runs under the h2000dp qualifier so the long list lays out fully. I want a scenario that starts on the finished tab (myOrders(3)) and takes order SO202501050001 through the invoice button tv_btn_9. After picking the VAT option invop_pop_zp, I check that the confirm button invop_pop_ok reads "申请开票". That shows the shop's VAT details loaded; otherwise it would probably prompt for them first. Then I confirm in the second popup, invo_pop_ok, and assert that the resulting popup's description contains "开票成功". I pass the description as the failure message so a mismatch shows what appeared instead.

The important follow-up is what happens to the row afterwards. I re-fetch the row, because the list may rebind. Then I tap its order_check and walk up the parents until a view has order_hb_num. That counter must stay "0", pinning that an invoiced order can't join a combined invoice. Walking parents avoids assuming a fixed hierarchy depth. This is test-only work; no production code needs changing.